The repositories are inconsistent about what they pass to the network layer: some still name it a token, and some copy the current account into locals first. Everything should take and pass the account id plainly, so callers and readers know what the network calls actually expect.

In CDRRepository.updateCDRInteractions, inside the Observable.create lambda, I fetch the current account from accountStore into an AccountEntity local, copy its id into a String local, and then pass that id to networkClient.getCDRInteractions. The two locals do nothing except hold the value for one call, and they are the only reason the AccountEntity import is there. ChannelRepository.updateChannels has the same pattern, and elsewhere parameters named token or authToken really carry an account id. I'm bringing the naming and shape in line across the repositories.

Here I inline accountStore.getCurrentAccount().getId() straight into the network call and drop the unused import. Nothing changes at runtime: the lookup still happens when the Observable is subscribed, and a null current account still throws inside the lambda just as before. A test should check that getCDRInteractions receives the current account's id and that the list goes into cdrStore as it does now.